When a chunked file upload in a one-to-one chat has one of its middle blocks refused by the server, the error is only logged and the upload keeps sending the remaining blocks. The message can then look sent while the file on the server is incomplete. A refused block should stop the upload and report failure. The group chat upload should do the same.

Right now uploadNotEndBlock posts a block and, when the result is good, passes the returned fileID to onProgress. On a bad result it calls callback.onError, and that callback only logs the message. The comment there says so outright: errors on not-end blocks are only logged and the loop moves on to the next block. So a failed middle block never ends the upload. The caller keeps going with whatever fileID it has.

I'll have uploadNotEndBlock throw an Exception carrying the same result-code and message text instead of calling onError. Its signature widens from AppException to Exception. Making the callback abort as well would be awkward, because it shares one onError with the end block. As I understand the upload code, the existing catch around the loop returns 1, so throwing uses the failure path that is already there. I still need to confirm that catch handles a plain Exception and not just AppException. The onError comment needs rewriting too, since after this only the end block reports there. SendGroupManager.uploadChunk gets the same change. A test should make a middle block fail and check that no later block is sent and that the upload returns 1.